The scripted test server resolves block and mob ids through the registry's public lookup-then-register path. For ids the registry does not already know, this does not reliably give each id its own entry, so later rules may not see the block or mob type the script named. Each id should resolve to one entry, created on first use and reused after that.

Right now the "block" command and the Mob constructor both go through the private registered helper. It calls registry.method_10223 with the parsed identifier and, only if that returns null, registers a freshly made value through class_2378.method_10230. The helper depends on two things: that the lookup returns null for unknown ids, and that registering mid-run is allowed. Neither is certain. class_7923.field_41175 and field_41177 are probably defaulted registries whose lookup returns a fallback value instead of null, and the registry type's register method may be changing along with this work. Either way, a missing id could quietly become the default entry, or registration could fail.

I'd rather go to the registry's entries map directly and use computeIfAbsent keyed by class_2960.method_12829(id). That makes "create once, then reuse" a single step with no null check. The entries field has to be reachable from this class, which I still need to check in the registry type. Once both callers are switched, the helper and its Supplier import have no users, so I narrow the import to Consumer. The entity type needs the diamond, new class_1299<>(), inside the lambda. A test should place two blocks with the same new id and get the same class_2248 both times. It should also spawn a mob with a new id and confirm its type is not a default entry.